When a video ad load fails with an unexpected exception, the listener is never told. The loader only prints the stack trace, so a caller waiting on its VideoListener gets neither a video URL nor an error message and may wait forever or show nothing. A failed load should always reach the listener, with the same "GET_AD_ERROR" message it already gets for other failed loads, so callers can recover or retry. One case to cover is a loader that is handed a plain application context rather than an activity.

In VideoAdLoader.run, the broad catch (Exception e) only calls e.printStackTrace(). The finally block saves time_req, so the throttle window still starts, but no message goes through the handler. Every other outcome ends with a message to the listener. This one path leaves the caller hanging. A load given a non-activity context probably fails this way before any request is made.

The fix I want is small. In the catch, I put "GET_AD_ERROR" into messageObj under "msg" and send it with MessageSender.sendMessage(handler, 2, messageObj). That reuses the error text and channel the existing failure path probably already uses, since the throttling test hears "GET_AD_ERROR" from its first load. I still need to confirm that what code 2 routes to the listener's error callback. I don't add a new message type, because callers already handle this one. I leave the finally untouched, so a failed load still counts toward the interval check, just as it does now.

For the tests, the throttling test and a new test both need a listener that records what it hears, so I move the anonymous VideoListener into a static helper, into(heard). The new test runs a loader with RuntimeEnvironment.getApplication() as its context. It idles the main looper and asserts the listener heard exactly "GET_AD_ERROR" once. That pins both that the message arrives and that it is the only one. The throttling test keeps its assertions: two messages, "GET_AD_ERROR" and then "请求间隔过短".